Signed-in user state now lives in `UserSession`, and the text helpers are now `app.text.AppUtils`. The search-by-UID dialog still imports the old `app.business` classes, so it falls behind the rest of the app. Point it at the current session and helper classes. The avatar behaviour must not change.

At present `SearchUidDialog` imports `app.business.AppUtils` and `app.business.UserManager`. When `searchInfo.avatarUrl` is non-empty, it loads the avatar through `ImageLoader` and picks the fallback from `UserManager.getInstance().getUserInfo().sex`. The neighbouring widgets and fragments are moving to `UserSession` and to `AppUtils` under `app.text`. The fix here is a straight rename: switch both imports and replace the single `UserManager` call with `UserSession.getInstance().getUserInfo().sex`. `UserIconWidget` and the rank fragment use that same call form. I'm not adding a shim or alias for `UserManager`. The other callers are being updated the same way, and keeping two names for the session would only split usage.

The behaviour has to stay the same. The fallback avatar still follows the signed-in user's sex, not the searched user's. `updateIcons` still runs even when the URL is empty. I still need to check that every `AppUtils` method this dialog calls exists in the `app.text` version. A test should confirm the dialog compiles and that a non-empty URL loads with the default avatar chosen from the session user's sex.